The privacy/account settings actions (loading the profile, deleting the account, logging out all devices) treat coroutine cancellation as an ordinary failure. Leaving the screen mid-request flashes an error message and the coroutine keeps running as if nothing was cancelled. A cancellation should stop the action silently and reach the caller.

Right now each of loadProfileAction, deleteAccountAction and logoutAllDevicesAction wraps its network call in runCatching. The onFailure branch writes e.message, or a fallback text, into error or message. Because runCatching catches everything, a CancellationException from the cancelled scope is swallowed. Its text lands in the state, and the code goes on to loading.value = false, setDeleting or setLoggingOut.

The same pattern is being fixed across the other action helpers, so I'll match it. As the first statement of each onFailure, I rethrow if the throwable is a CancellationException. Replacing runCatching with a try/catch would be a larger change and would break that consistency. CancellationException must be in scope here, probably through the kotlin.coroutines.cancellation import that the other files use, so that still needs a look.

One consequence: on cancellation, the trailing flag reset no longer runs, the same as in the other helpers. This is probably harmless because the owning scope is going away. A test should cancel the job while the API call is suspended and check three things: the error or message state stays unset, onAccountDeleted is not called, and the job ends cancelled. A second test should check that an ordinary exception still sets the fallback message and clears the busy flag.